In the Openpay terminal charge flow, the local variable that holds the result of `terminalRequestDTO.getCardbin()` is called `cardNumber`. It only holds the card BIN, so the name is misleading. Readers may assume it holds a full PAN. The variable should be named for what it actually holds, and behaviour should stay the same.

The charge path reads `terminalRequestDTO.getCardbin()` into a local named `cardNumber`. It then takes `substring(0, 6)` to get `first6Digits`, which is used for the points-eligibility BIN lookup through `transactionDao`. The existing comment already says that the cardbin must hold at least six characters, or the substring throws. So the value is a BIN, not a full card number. The name `cardNumber` suggests a PAN, which misleads anyone auditing what card data this method handles. It could also lead someone to add PAN-style handling later.

I'm renaming it to `cardBin` so that it matches the getter and the comment. I'm keeping `first6Digits` and the substring exactly as they are. Adding a length guard or changing the lookup is a separate concern; the comment documents that the cardbin needs at least six characters. The local appears only in this block, so the rename affects only these two uses, though I'll check the method for any other reference. No behaviour changes, so existing tests around the BIN lookup should pass unchanged. Compiling is the main check.